Building a job from a context and a service class is duplicated: the stock and menu-updated-at "run now" jobs use their own copy keyed by class name. Job scheduling should go through one shared code path that any caller can use, not only a running JobService rescheduling itself.

Right now RefreshScheduler.scheduleRefresh only works when a JobService reschedules itself. It gets the JobScheduler from the service and builds the ComponentName from service.javaClass. It sets a minimum latency from delayInSeconds and requires any network. The stock and menu-updated-at schedulers can't use it, because they start the job from app code with no running service. So they keep their own runNow, which builds a JobInfo from a class-name string and sets only the network requirement. I want one more general entry point that takes a plain Context, a job id, a Class<out JobService> and a delay. scheduleRefresh will just call it with the service's own class. Taking a Class instead of a name string gets type checking and drops the string-based ComponentName.

Then runNow can call the shared function with AppContext and a delay of 0. A zero minimum latency should behave like the old builder, which set no latency at all. I'll still check that it really does. The callers change from MenuStockLevelService::class.java.name to ::class.java. A test should check that the job id, component class, zero or given latency, and NETWORK_TYPE_ANY all come out right.